Log entries from the language resource download helper (and from several other classes such as CountryInfo, ConfigUtils and CGSWebViewBridgeRequest) come out with their log tag and module name mixed up: the module value lands where the tag should be, and the tag lands in the module slot. This makes filtering terminal and reported logs by tag or by module unreliable. Every call that builds a normal report log should pass the tag and the module in the order the log builder expects, so each entry is attributed correctly.

In this class, each call to LogUtil.terminal builds a CGNormalReportLog.Builder with CGBaseLogBean.TOOLS_MODULE first and LOG_TAG second. That happens when a cached BaseLanguageModel is loaded from CGDBInstance, when the download succeeds, and in both onErrorResponse handlers that log the VolleyError message. The builder's first parameter is meant to be the tag and the second the module, or is being made that way across the project. Both values are probably plain strings, so the compiler accepts either order, and the swap only shows up as wrongly labelled log output.

The fix is to pass LOG_TAG first and CGBaseLogBean.TOOLS_MODULE second at each of these four call sites. The log level, message text and control flow stay as they are. I thought about adding named setters or a distinct type for the module so the order could not be confused again. But the other call sites in CountryInfo, ConfigUtils (with CORE_MODULE) and CGSWebViewBridgeRequest (with ACCOUNT_MODULE) follow the same module-then-tag order. Reordering arguments everywhere keeps this a mechanical change with no new API. I still need to search the rest of the project for any remaining Builder calls in the old order, because a missed one would compile without complaint.

A test should build a CGNormalReportLog through the builder with a known tag and module. It should then assert that the built log reports that tag as its tag and that module as its module. That locks the argument order, so a future swap fails the test rather than quietly mislabelling logs.